StudioMakeupFragment$onViewCreated$10 carries a Kotlin @Metadata annotation that no longer matches the class. It names types and members that differ from what the class declares. The class should describe only what it actually is, so tools that read the annotation aren't misled.

Right now StudioMakeupFragment$onViewCreated$10 is a plain Java class extending NoStickLiveData.NoStickObserver and holding this$0. The @Metadata above it lists names that disagree with that. It says its supertype is "Lcom/elrovio/beautyfilter/NoStickLiveData$a;", and it mentions a method "e" taking an Integer and a type "Lcotlin/t1;". The d1 table is an opaque encoded blob. Anything that trusts this annotation, such as Kotlin reflection or the Kotlin compiler reading the class, would see a shape that isn't there.

I could rewrite the annotation to fit, but I'd have to hand-maintain the d1 blob, which is fragile. Since the class is ordinary Java, dropping the annotation is cleaner. The same stale annotation shows up on sibling classes like MultiSeekBarView, CanvasPainter and the effect callbacks, so they get the same treatment. The kotlin.Metadata import may end up unused here and needs a look. A check should confirm the module still compiles and the makeup observer still reacts to face-index updates.